Several test classes each have their own way of reading a file's contents as UTF-8 text. EmailStorageNotesTest has a private helper, MessengerTest inlines Files.readAllBytes, and CourseletTest has a package-private helper. This duplication is a small maintenance burden and invites inconsistencies, such as one place spelling the charset as a string. The wanted outcome is a single shared way for tests to read a file as UTF-8 text, with these tests using it. Test behaviour and assertions stay the same.

Right now EmailStorageNotesTest defines a private static read(File) that does new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8). MessengerTest performs the same read inline but passes "UTF-8" as a string. CourseletTest already has an identical static read, but it is package-private, so tests in other packages cannot use it. That is probably why the copies exist.

The helper that already exists in CourseletTest is the obvious one to reuse. I only need to widen its visibility to public, then import CourseletTest into EmailStorageNotesTest and MessengerTest and call CourseletTest.read there. A new shared utility class would be neater, but it adds a file for a one-line method. Reusing the existing helper keeps the change small. The drawback is that two unrelated tests now depend on a courselet test class, which I can live with for now. Both callers keep the same semantics: full file bytes, decoded as UTF-8, with the same exception signature.

In MessengerTest, java.nio.file.Files becomes unused once the inline read is gone, so that import comes out. In EmailStorageNotesTest the private helper disappears. Its Files and StandardCharsets imports may then be unused and need a look. No new test is needed. The existing assertions on worksheet.txt, vocabulary.txt and the timetable attachment should keep passing unchanged, and that confirms the shared helper behaves the same.